When indexing starts and none of the selected paths exist, the end-of-indexing step fails because the detail window was never created. The run should end normally instead, with the window opened and its report listing every missing path. Separately, pausing should not race with the indexing thread.

At the end of the run method, after completion or a stop, the code puts idw into its finished state. It disables btnStopIndexing and btnPause, enables btnClose, and then calls reportIndexEnd before clearing dsf. This assumes idw already exists. When no given path exists, the window is probably never opened earlier, so idw is still null and the first setEnabled call throws. The simplest fix is to create the IndexingDetailWindow lazily right there when idw is null. The final report then shows up and lists every missing path. I prefer that to bailing out early, because the user still gets told what went wrong. I'll update the comment to explain this.

indexPause only writes pause, but the other pause and resume accessors probably synchronize on this. So I'll make indexPause synchronized as well, so it is consistent with them. I still need to check how pause is read in the loop.

A test should start indexing with only nonexistent paths and check three things: no exception is thrown, the window appears with Close enabled, and the report names every path.